The cloud status loader builds its reactive pipeline with cryptic, unreadable calls: single-letter methods on `io.reactivex.i`, `io.reactivex.k`, `io.reactivex.j`, and scheduler helpers written as `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Nobody can tell at a glance which thread does what or how the work is tied to the activity lifecycle. The pipeline should read in the named RxJava and RxLifecycle terms, with unchanged behaviour, consistent with the rest of the app.

Today `CloudStatusLoader` starts each `StatusWorker` through a chain of opaque calls. The chain creates a source from `newWorker.produce(emitter)` and binds it to `activity.D` through the lifecycle helper. It then picks a background scheduler and a main-thread scheduler, and subscribes a `StatusConsumer` with `Functions.a()` as the error handler. The comments say the worker runs in the background while results are consumed on the UI thread. Given that, and the matching spots being converted elsewhere in the app, I read the schedulers as `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. I read the lifecycle call as `RxLifecycleAndroid.bindActivity`, applied with `compose`.

I name those steps explicitly and import `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, the schedulers and `RxLifecycleAndroid`. The `produce` signature changes from `io.reactivex.j` to `ObservableEmitter`. I leave `Observable.a` and the final `.a(...)` subscribe call as they are rather than guess at overloads. Their meaning is unclear, and keeping them limits the risk of changing behaviour. Order matters: compose first, then subscribeOn, then observeOn, exactly as now. Otherwise lifecycle disposal or thread placement shifts. A test should check that `produce` runs off the main thread at minimum priority and that `StatusConsumer` receives results on the main thread. It should also check that the stream stops when the activity is destroyed.